The MainActivity Robolectric tests start the main screen without any privacy consent on record, so it probably still sits behind the consent gate and the assertions don't exercise its normal behaviour. Each test should begin with consent already given and announced to the app, the way a user who has accepted the privacy terms would see it.

MainActivityTest builds MainActivity through Robolectric in a start helper and checks its UI, the tabs and view pager. It never records consent. DeepLinkShareTest already has a consentGiven setup that stores "key_privacy_agree" as true in SharePrefHelper. I'm also adding a post of a PrivacyEvent on the default EventBus there, because components that start before consent probably listen for that event instead of reading the preference again. Setting the flag by itself is likely not enough.

In MainActivityTest I'm adding the same @Before method. It stores the flag and then posts a PrivacyEvent, so the app sees the state it would have after the user agrees. The two test classes then set up consent identically. The event is posted before any activity is built, so whatever reacts to it is most likely a subscriber that exists at app level rather than the activity itself. I still need to check which objects subscribe to PrivacyEvent. The tests should show that the main screen's normal UI is there once consent is in place.